The instance detail tree in the heap view has a few rough edges. Closing its tab can fail, because the tree may still be laid out after the instance data its nodes rely on has been released. After a total-memory calculation, the result label, the button and the progress dialog are updated from the worker thread. The dialog can stay open, and the button can get out of step with the click. Selecting an instance in the tree also leaves the console's current instance unchanged, so the graph actions open on a stale instance. All three should behave reliably.

Today the cleanup path removes all children from the tree's root, then removes the tooltip and settings listeners and nulls refTree. The root node itself stays in the model. The tree nodes identify instances through data that is released during this same cleanup. If Swing lays the tree out while its tab is being removed, it can still touch a node whose backing data is gone. I think the safest fix is to install a fresh, empty JPTreeNode as the model root right after emptying the old one. That leaves the tree nothing that depends on released data. Removing the children alone was not enough, because the old root itself still names an instance.

CumulativeMemThread currently updates cumulativeMemoryResult and disables calculateTotalMemoryButton from its own thread, and it also disposes the dialog there. That breaks Swing's single-thread rule. The button's enabled state can race the click handling that is still finishing on the event thread. The dispose can also come before the dialog has finished showing, which probably explains why it sometimes stays open. The node values (setCumulativeMemory, setPinnedMemory) are plain data, so they can stay on the worker. I'll compute the formatted strings there, make them final, and post the label, button and dialog work through SwingUtilities.invokeLater. Inside the Runnable, the dialog has to be referenced as CumulativeMemThread.this.dialog, because a plain `this` would mean the Runnable. invokeLater is a better choice than invokeAndWait here: the worker has no reason to block, and invokeAndWait risks a deadlock if the event thread is waiting on something.

For selection, the tree's selection listener calls ownerIDV.setAllocationData with the selected instance id. It never tells the console. The graph actions open on JPConsole.heap's current instance, so they act on whichever instance was current before. I'll set JPConsole.heap.setCurrentInstanceID(selectedNode.getInstanceId()) before setAllocationData. That way the shared state is correct before anything reacts to the allocation data. The reference graph browser has the same gap when a node changes there, so it gets the same call. MergedAllocationPointsView.storeState should stop its timer. Otherwise a load that finishes after close would try to lay out a table that is already null. The other views that hold instance state still need a look for the same pattern.

There are edge cases. The early return for a missing root stays before the new call, so an empty selection does not reset the current instance. The queued Runnable may run after the view has been cleaned up. It touches cumulativeMemoryResult and calculateTotalMemoryButton, and whether those are released in cleanup still needs checking. The dialog null check is kept.

Tests should cover several points. Cleanup should leave the model with a new, childless root. After a calculation, the label text and the disabled button should be observed only on the event thread, and the dialog should end up disposed. Selecting a tree row should change JPConsole.heap's current instance id to that row's instance. After storeState, the timer should no longer be running.